When Android recreates the order bottom sheet or the dismiss-member dialog, for example after a configuration change or process death, the demand detail data is lost and the screen breaks or crashes. The detail data needs to survive recreation so these sheets keep working.

DemandDetailsResponse.DataBean and its nested ServiceListBean are plain classes that cannot go into a Bundle. GetOrderBottomSheetFragment and ArtisanAskDismissMemberDialogFragment only get their data through setters and a Context constructor. So when the framework recreates them, detailData is gone, and the fragment probably has no no-arg constructor to be rebuilt with. I want the fragments to keep detailData in their arguments. For that, DataBean has to be Serializable. I prefer Serializable over Parcelable because it is just a marker interface and keeps these beans unchanged.

Every nested type that DataBean's fields hold must also be Serializable, or putSerializable fails when the state is saved. ServiceListBean is one of them, and SkillBean, ProjectOrderItem and ShareContentBean get the same treatment. The remaining fields of DataBean and ServiceListBean still need a look for other custom types. A test should put a populated DataBean in a Bundle, serialize it, read it back intact, and check that recreated fragments have detailData.